The app store fragment, the one that hosts the recommend and category tabs, overrides its lifecycle, sets arguments and reaches its context and resources through single-letter methods such as d, m, n, p, q, s, c and b. It also reports page views through an unclear helper, b_2. None of this reads as the standard Fragment API. The fragment should use the real Fragment callbacks and accessors, and report page start and end through the Umeng analytics agent like the sibling fragments. The detach-time reset should target the child fragment manager by its real field name, so the code is readable and behaves correctly.

Right now the fragment overrides d, m, n, p, q and s, calls c() and d() for context and resources, and passes its bundle to the recommend fragment through b(bundle). It logs page start and end through b_2.a and b_2.b with logTag. In s() it clears a Fragment field named "v" by reflection. These names are unclear. Unless the base class really declares them, the overrides are probably never called as lifecycle hooks, and the page tracking and reset never happen. I'm changing them to what they most plausibly mean: onCreate, onResume, onPause, onStop, onDestroyView, onDetach, getActivity, getResources and setArguments. The tracking calls become MobclickAgent.onPageStart and onPageEnd. The sibling fragments (game, rank, category) are moving to the same names at the same time, so this keeps the screens consistent.

I keep the order this file already uses. The page-start call runs before super.onResume(), and the page-end call runs before super.onPause(). Some siblings call after super. The start and end calls still pair up under the same logTag, so I'm not changing timing in this step. I also leave the divider setup alone. It is a zero-width view with weight 1 and the dark_gray background, added last to tabBar. Only its context and resource accessors change.

The reflection in onDetach now looks up "mChildFragmentManager" instead of "v". Setting it to null after detach is probably the usual workaround that stops a stale child manager from being reused when a nested fragment is attached again. I keep the current failure behaviour: a NoSuchFieldException or an access error is still rethrown unchecked, so a wrong field name fails loudly. That means the field name has to match the Fragment class the project actually builds against, and I still need to check that.

The other fragments in this change need the same treatment. Any caller that relied on the short method names, such as code passing arguments or adding requests, still needs a look. A test should check that onResume and onPause each report exactly one start and one end with the fragment's logTag. It should check that the recommend fragment receives category "A02" and show-banner false through getArguments(), that after onDetach the child manager field is null, and that a detach and reattach cycle creates a fresh child manager without crashing.